Several things go wrong on the task detail screen when taking or navigating to a job. Navigation says Amap (高德地图) is not installed even when it is, so users can never get a route. Addresses containing characters such as spaces, "&" or "#" would also corrupt the navigation link. In the take-order dialog, a worker type picked in an earlier, closed dialog is silently sent on the next take, even though the dialog shows the default as selected. When the take request fails, the dialog just closes with no explanation. All four should behave as the user would expect.

Today `isInstallByread` decides whether Amap is installed by checking whether `/data/data/<package>` exists. On current Android versions one app cannot see another app's data directory, so this probably returns false even when Amap is installed. The user then always gets the "not installed" toast. I'll ask the package manager for a launch intent instead: `getLaunchIntentForPackage(packageName) != null`. That matches what we actually need, an app we can open, and it lets me drop the `java.io.File` import. One thing still needs a look: on newer Android versions, package visibility rules may also require the manifest to declare a query for the Amap package. The route URI is built by plain string concatenation, and the destination name comes straight from the address text. I'll wrap it in `Uri.encode` so that reserved characters in an address can't break the query string.

The dialog bug comes from `workT` being a field. Each time the dialog opens it inflates a new view and calls `workType.setChecked(true)`. The comment says the listener only changes `workT` when the checked button changes, so nothing resets the stale value. If someone picked `time_work`, closed the dialog and reopened it, the UI shows the default but the request still carries the old type. I'll assign `workT = 0` right where the default button is checked, so the field and the UI always agree. I could have reset it in the close handler instead, but then every way of dismissing the dialog would need to remember it. Setting it at open time covers them all. `is_group` stays a field that carries over, as before, and I'll update the comment to say so.

In `sure`'s `getOrder` observer, `onError` only dismisses the dialog. The class already imports `SocketTimeoutException` and `ConnectException`, so I'll follow the same split: one toast for a timeout, one for a connection failure, and a generic data-error toast for everything else. The dialog still dismisses afterwards. The comment about what the dialog does gets updated to mention failed requests.

For tests, I want one that picks `time_work` in a first dialog, closes it, reopens and takes with the default kind, then asserts the stored take has worker type 0. For navigation, I'll register a launcher `ResolveInfo` for `com.autonavi.minimap` in the shadow package manager and confirm the dialog. The test should check that the started activity's data begins with `androidamap://route/plan/`, keeping the existing not-installed assertion as well.